SignupViewModel builds the sign-up request with the user type set to a bare 2. Nobody reading it can tell which role that is, and it can drift from the user-type definitions used elsewhere. The request should take the manager user type from the shared definitions instead.

Right now SignupViewModel fills in the UserSignUpResponse-side request with userType = 2. The password is hashed, the display name is copied, and the organization id comes from BuildConfig.ORGANIZATION_ID. The literal 2 is the only field whose meaning isn't obvious. The intent is that people signing up here become managers. So I'm referencing UserData.UserTypes.MANAGER and importing com.evrabex.user.utility.UserData. That keeps one source of truth for role codes and doesn't add a private constant in the view model that could drift.

I need to confirm that UserTypes.MANAGER really equals 2 and has the type request.userType expects. If it doesn't match, the backend will silently get a different role. Other places that use raw user-type numbers should probably get the same treatment, but I still need to check them. A unit test should check that the sign-up request carries userType equal to 2, the manager code, with hashing and the organization fields unchanged.